In SearchEnterpriseListFragment and the similar risk/court/enforce/deadbeat search fragments, onDestroy only clears a brand-new handler. Refresh messages queued from the list callback are never cancelled, so a refresh can still arrive after the fragment is destroyed. Pending refreshes should be dropped when the fragment goes away.

Right now, when the list request returns and the fragment is still added, a fresh MyHandler(requireActivity()) is built just to send MSG_REFRESH_LIST. Its obj is "0" for load-more and "1" otherwise. onDestroy then builds yet another MyHandler and calls removeCallbacksAndMessages(null) on it. That only clears messages for that new instance, so whatever the callback queued stays pending. It can still run refreshList against a torn-down view.

I'll keep one nullable handler field. It is created the first time it is used, at the send site, so it binds to the same looper the per-call handler binds to now. onDestroy clears it with a null-safe call. I'm not creating it eagerly in onCreate, which would bind it to the main looper and could change which thread handleMessage runs on. The null-safe call also keeps onDestroy from creating a handler just to clear it. If nothing was ever sent, the field is null and onDestroy does nothing. A test should queue a refresh, destroy the fragment, and check that refreshList never fires. The same fix goes into each sibling fragment.